Calling the watch scan twice in quick succession can start overlapping BLE scans, and it can leave more than one pending 10-second stop timer. Only one scan should run at a time, and only one timeout should be pending. This keeps scanning status and stop behaviour predictable.

Right now the Runnable checks mScanning and, if it is false, does four things: it calls sendMsg(0, "正在扫描设备..."), posts a 10000 ms stop runnable on mStopSacnHandler, sets mScanning to true, and calls mBluetoothAdapter.startLeScan. The comment says mScanning prevents overlapping scans. But the check and the set are not atomic. If two of these runnables execute on different threads, both can see false before either writes true. Then both post a timeout and both call startLeScan. Even without that race, an old stop runnable from a previous scan can still be queued and fire early on the new scan.

I'll wrap the check-and-start block in synchronized on ScannVwatchUtil.this so the test and the set happen as one step. Inside that block I'll call removeCallbacksAndMessages(null) before posting the new timeout. This works because the handler looks dedicated to stopping scans. The disable branch still writes mScanning outside the lock; I should look at whether it needs the same guard. A test should fire two enable calls at once and assert that startLeScan runs once and only one timeout stays pending.